The backup code in BackupRestoreTask builds its file name with a separate text-utility helper just to join two strings. It is part of a wider cleanup of needless helpers and Object-typed fields and casts. Plain string building should produce the same backup file name.

In the backup branch, the file name is built as `l1 + "_" +` the zero-padded hour-and-minute, and that result is passed to `TextUtil.concat` to have ".FL" appended. The helper adds nothing that `+` does not already do. It also keeps an import of the `textutil` package in this class. I want to write the name as one concatenation ending in ".FL" and drop the import. I'm assuming `concat` does a plain join with no trimming or null handling; I should confirm that before relying on it. Other call sites of `TextUtil` still need a look before anyone removes that class.

The "0000" pattern and the same-minute overwrite stay as they are. A test should check that a backup taken at 9:05 gets the name `l1 + "_0905.FL"`, so the result still matches names from earlier backups and restore keeps finding them.